When ultra power saving mode is cancelled, the receiver always tries to re-enable, protect and start the retail demo app, even when no demo package can be resolved. On devices without a demo package this uses a null package name. When no demo package exists it should skip that step, and it should still release wake locks.

In the cancelled-reason branch of the `EMERGENCY_STATE_CHANGED` handling, the code may look up `service.demoPackageName` through `getRetailDemoPackageName(service)`. It then unconditionally calls `setApplicationEnabledSetting`, `setApplicationForceStopDisable` and `startApplication` with that name. If the lookup yields null, these calls get a null package. That probably throws from the package manager or misbehaves in the service helpers, so the receiver may never reach `releaseWakeLocks()`. The lookup helper still needs a look to confirm it can return null.

I'll wrap the enable, force-stop-protect, start and log block in a non-null check on `service.demoPackageName`. `releaseWakeLocks()` stays outside the guard, so it runs either way, and I'll update the comment to match. Guarding at the call site is the smaller step than changing the lookup helper, which other callers may rely on. A test should send the cancelled-reason broadcast with retail mode on and no demo package. It should check that no package-manager or start calls happen and that wake locks are still released. It should also check that when a package is present, the demo is still enabled and started.